The binding classes match variables and raise change notifications using raw integer ids such as 41 for zone. Those numbers silently break whenever the set of bindable names shifts. Each class should refer to its variable by its symbolic binding id, so that lookups and notifications stay correct.

Right now setVariable in AdapterPostChooseCommunityItemViewBindingImpl compares variableId against the literal 41 and calls setZone on a match. setZone marks its dirty flag and then calls notifyPropertyChanged(41). The comment insists those two numbers must agree. They only mean "zone" as long as the ordering of bindable names stays put. If a variable is added or renamed, 41 points to something else. Then setVariable returns false for the real zone id, or listeners get told about the wrong property. The same pattern recurs in the sibling bindings with 37, 10, 39, 24, 3, 6 and 8.

I'll import com.app.yeye.BR and use BR.zone in both places, so the comparison and the notification come from a single source. I prefer that to keeping the literal with a comment, because the comment cannot catch drift. The other binding classes need the same treatment with their own fields, and the comments that still cite the numbers should probably be updated. A test should check that setVariable(BR.zone, bean) returns true and that any other id returns false.